The BedWars and BedWars1058 console tests each carry an identical block that checks the bonus potion: after Steve drinks, his fall damage is cancelled and Alex's is not, and after a short wait the empty bottle is gone and four potions remain. Keeping two copies in step is error-prone. The check should live in one place that both tests share.

Right now the start test in BedWarsTest and the one in BedWars1058Test each run "drink Steve", assert that fallCancelled is true for Steve and false for Alex, run "wait 2", then expect zero GLASS_BOTTLE and four POTION in Steve's inventory. The fallCancelled helper already lives in the abstract ConsoleTest base and is public only so the subclasses can reach it. Since the potion behaviour is supposed to be the same for both BedWars integrations, one copy of that sequence belongs in the base class, next to count and fallCancelled.

I'll add a single helper method on ConsoleTest that runs the whole drink, fall and bottle sequence with the same assertions, and call it from both subclasses. Once nothing outside the base calls fallCancelled, it can become private. The helper assumes a game is already running and that Steve holds five bonus potions, so it only works after the arena start and item checks. I'll write that precondition in a comment. The assertions and their values stay as they are, so the tests still pin down the same behaviour: only the drinker's falls are spared, and drinking uses up both the potion and its bottle.